Our pager adapters and the tests that check them use an unclear page-count method, a(), and extend an unclear base class instead of the standard androidx PagerAdapter. That makes the adapters hard to read and hard to use with ViewPager. The page count should be exposed through the standard getCount() everywhere, so adapters and tests read as ordinary ViewPager code.

Today the quote, theme, status, text and photo adapters extend a_2 and report their size through a(). MainPagerAdapter and VideoPagerAdapter extend FragmentPagerAdapter but also override a() for their size. NextPageClickListener treats a() - 1 as the last page, and the tests in this class assert counts through activity.themeAdapter.a() and pager.getAdapter().a(). I'm moving the adapters onto androidx PagerAdapter and renaming the override to getCount(). Renaming only the adapters would break any caller that still uses a(), and keeping a() as an alias would leave the unclear name in place. So every caller changes together.

In this test class that means the count checks after loading quotes (2 themes, 6 quotes), the empty case where the theme adapter reports 0, and the check after clicking back to the first row that the pager again holds 6. The expected numbers stay the same; only the method name changes. Other tests need the same update, such as VerticalViewPagerTest's anonymous adapter. Any remaining users of a() or a_2 across the project still need a search.